Several test classes each carry their own copy of the "start the app" routine: build BeginActivity, accept the privacy dialog if it is showing, wait for the next started activity, and return its intent. The copies have drifted. Some click the dialog's enter button without checking that the dialog exists or is showing. Some assert the wait, while another throws its own error. The splash-ad tests keep a private version too. We want a single shared way to go from the launch screen through consent to the next intent, used by every test that needs it, so all tests behave the same way.

In SplashAdTest there is a private `begin(Intent)` helper. It builds BeginActivity with the given launch intent and clicks `btn_enter` on the latest ShadowDialog only if that dialog is present and showing. It then asserts through `StartTest.waitFor` that a next activity was started, and returns that intent. MyTab has an almost identical `fromBegin` that throws an AssertionError when nothing opens. FootprintTest.openHome, VideoCastTest.startHome and ReadAloudTest repeat the same steps inline, and the last two dereference the dialog with no null or showing check. The cause is plain copying between tests. Each copy has drifted a little, and a change to the consent flow would need edits in five places.

I am moving MyTab's version, unchanged, into StartTest as a public static `fromBegin`. StartTest already owns `waitFor`, and every one of these tests already imports it. I chose MyTab's copy because it is the most defensive: it checks for null and for `isShowing` before clicking, and its error message says what went wrong. In SplashAdTest the three call sites switch to `StartTest.fromBegin`, and the private helper and the ShadowDialog import go away. The test that relaunches with `from=five` passes its own intent. That still works, because the shared helper takes the launch intent as an argument.

FootprintTest.openHome becomes the route to the home screen for VideoCastTest and ReadAloudTest. It now calls `fromBegin(new Intent())` and retargets the intent to HomeActivity through the application context, since there is no longer a BeginActivity in hand. VideoCastTest and ReadAloudTest then call openHome. The existing tests, run unchanged in behaviour, are what should confirm this. The splash routing assertions must still see SplashActivityTengxun or HomeActivity as before.